PaymentViewModel no longer compiles. Its Kotlin properties orMoreLimit, orLessLimit and pointItems produce JVM getters with the same signatures as its existing getOrMoreLimit, getOrLessLimit and getPointItems functions. The build should succeed without changing what either form returns to Kotlin or Java callers.

Each of the three properties has a custom getter that just delegates to getOrMoreLimit(), getOrLessLimit() or getPointItems(). On the JVM, a Kotlin property named orMoreLimit gets a getter called getOrMoreLimit() with no parameters. That is the same signature as the function it delegates to, so the compiler reports a platform declaration clash. The same class of error appears elsewhere in the module: CouponAcquisitionViewModel.couponPrice, the nullable copyWalletNo overload in MyPageActivity, and the hand-written getHostActivity in the complete fragment. Those are being fixed alongside this one.

I could rename the functions or the properties. Either rename would ripple into every Kotlin caller, every Java caller and probably any binding expressions that use these names. Giving only the properties' JVM getters a distinct name avoids that. Kotlin code keeps writing orMoreLimit, and Java keeps calling the existing getX functions, which return the same value. A compile of the module is the real check. A test could also confirm that each property and its function agree for the same state.